Dependency wiring here goes through a project-local `Provider5` interface where the standard `javax.inject.Provider` would do. This duplicates the standard abstraction and keeps these factories from interoperating with standard injection types. Fields, constructor parameters and implementors should use `javax.inject.Provider` throughout.

`ZkSource` holds `Provider5<ContentStore2>` and `Provider5<ContentResolver>` fields, and its constructor takes a raw `Provider5` for the store. Other factories follow the same pattern: `MediaRepositoryFactory`, `ContextRepoProvider`, `MainActivityViewModelFactory`, `ProviderFactory6`/`7`, `ContentResolverProvider` and `ComponentMergerFactory`. Some classes, such as `StateProvider`, implement `Provider5` directly. I want one provider abstraction, so I switch the field types, constructor parameters and implements clauses to `javax.inject.Provider` and add the import to each file. I am not introducing an adapter, because that would keep the two interfaces side by side.

The constructor still takes `ProviderFactory13` for the resolver slot. That only compiles if `ProviderFactory13` can be assigned to `Provider<ContentResolver>`, and I still need to check this. The same goes for `SessionRepositoryProvider` and `FileStoreProvider`. The raw `Provider` parameter is assigned to a generic field, which gives an unchecked warning, as before. Any remaining `Provider5` references elsewhere, and the interface itself, also need handling. The build compiling with no `Provider5` left is the main check. A simple test should confirm that `ZkSource` still resolves its content store and resolver.